Several UI test classes each carry their own private copies of the same small helpers: waiting while simulated time passes on the main looper, picking an item from the latest popup menu, and finding the list row around a shown text. The copies drift apart and clutter each test. I'd like these helpers to live once in the shared test base. The geofence tests should use the shared versions. Their behaviour and assertions must stay exactly as they are, and they must still compile next to the base class's own row lookup.

GeoFencesTest defines a private `settle` helper. It wraps `idleUntil` and, on each step, advances the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That is how it waits for the map to start and for the delayed centring. Its `action` helper clicks a row's actions button, then fetches `ShadowPopupMenu.getLatestPopupMenu()`, invokes the click listener for the item id, and idles the main looper. The read-only test does the popup pick by hand and skips the idle, relying on the `idleUntil` that follows. NotificationTemplatesTest, UnitScreenTest and MonitoringTest repeat the same patterns inline or as their own private helpers.

I'm moving `settle` and a popup-picking `choose(id)` into AppTest, along with `row` and `rowOf` lookups. This creates a clash in GeoFencesTest. The base class now has a public, non-open `row(text: String): View`, and GeoFencesTest has a private `row(name: String): View` with the same signature. Kotlin won't accept that: a subclass can't redeclare a final member, and it certainly can't narrow its visibility. The two helpers also mean different things. The base `row` waits with `waitForText` and returns the text's parent's parent. The geofence rows need the text's direct parent, because that is where `geoFenceActionsButton` and `geoFenceVisibilityButton` are found. The geofence version also has to use `settle` rather than a plain wait, because the list only shows up once map time has passed.

One option is to make the base helper open and override it, but that would quietly change what `row` means in this class. The other is to switch the geofence tests to the base `row`, which would give the wrong view and break the `findViewById` calls. So I'm renaming the local helper to `geoFenceRow` and keeping its body as it is. Every call site in this file moves to the new name: `action`, the shown-or-hidden test and the read-only test.

`action` then becomes a click on the actions button followed by `choose(item)`. The base `choose` does the same listener call and main-looper idle the old code did, so behaviour is identical. In the read-only test, I still read `ShadowPopupMenu.getLatestPopupMenu().menu` directly to assert that only the description item is visible, so that import stays. Only the pick itself becomes `choose(R.id.itemGeoFenceDescription)`. This adds a main-looper idle before the `idleUntil("page")` wait, which should be harmless: it only runs pending work sooner.

The imports of `Looper`, `Duration` and `Shadows.shadowOf` become unused here once `settle` and the popup code move out, so they go. I'm keeping `ShadowLooper`, `ShadowPopupMenu` and the rest, because other code in the file still uses them. Existing calls to `settle(...)` in this class now resolve to the base method with the same signature and body, so they need no edits.

No new test is needed, since nothing in production code changes. What has to hold is that the whole suite compiles without the member clash and that every geofence test passes exactly as before. The key ones are showing and hiding a geofence and checking the stored visible zones, the read-only user's menu holding only the description item, and the HTML description opening as a page. The other test classes that now rely on the shared helpers should pass unchanged as well.